The logging facade in the `logging` package is still named `Logger2`, a leftover numbered name that says nothing about what it is. Call sites such as the EXIF export task, the other export and import jobs, and the consent and billing listeners should refer to it simply as `Logger`, so the codebase reads consistently and new code uses the plain name.

Right now this export task imports `logging.Logger2` and calls `Logger2.logInfo` three times while resolving the picked folder. It logs the tree URI, then the document URI built from the tree document id, then the filesystem path from `MediaUtils.resolveDataPath`. The problem is only the type's name. The logging class is being renamed to `Logger`, so every reference has to follow or the build breaks. In this file that means the import and those three calls. The messages, including the stray braces in "onResultPicked2: $dirUri }" and "$destinationPath}", stay untouched because this is purely a rename.

Other callers reach the logger in several forms. Some call it directly, some go through `Logger2.instance`, and Java classes go through `Logger2.LogForest`. I keep each access form as it is and only swap the class name, since the rename should not alter how callers reach the logger. Files I'm not editing here still need a check for leftover `Logger2` references. There is no behaviour to test. A clean compile with no remaining `Logger2` references is the real check.